Navigation between screens is driven by bare integer codes such as 14, 15, 17 and 19, passed under "ACTIVITY_CODE" or used as request codes. These numbers are scattered across the cart, account and drawer screens, so it is hard to tell what each one means. Some field and class names are also misleading. The goal is readable, consistently named routing with unchanged behaviour.

When a cart row is tapped, this listener checks whether the tapped index is below a field named `position`. If it is, it builds arrays of product ids and names and starts NavigationDrawer with a hard-coded 17 under "ACTIVITY_CODE". The drawer's switch treats that value as the product-list pager. The field is not a position at all: the constructor receives how many rows are real cart products, and the check keeps taps on the trailing non-product rows from opening the pager. I'll rename it `cartSize` so the comparison reads correctly. I'll also replace 17 with the shared constant the drawer now switches on, `Config.ACTIVITY_PRODUCT_LIST_PAGER`.

The value sent must still match what NavigationDrawer matches. So the sender and the receiver should both refer to the same constant, not each keep their own number. The comparison stays strict, so the row at index `cartSize` and later still do nothing. The listener's caller passes the same argument as before and probably needs no edit. A test should check two things. Tapping a product row starts the drawer with the pager code, the selected page and both arrays. Tapping a row at or beyond `cartSize` starts nothing.